The dashboard (home) screen no longer builds against the shared helpers and generated navigation code it depends on. The cart-confirmation helper, the Firebase product-selection logging, the product-details arguments and the home-screen directions have all changed shape elsewhere. The screen needs to work with them again without any change in behaviour. Loyalty onboarding should still open from the loyalty button and from onboarding links, with the same screen names as today. Tapping promotional and marketplace products should still log and open product details with the right configuration. Cart confirmations should still appear.

The dashboard fragment reaches loyalty onboarding in two places. One is the loyalty entry when the user is not already routed through a deeplink, and it passes firebaseScreenName. The other is a promotion action that UriDestination.GenericDestination.interpretUri classifies as UriDestination.LoyaltyOnboarding, and it passes an empty screen name. Both use HomeFragmentDirections.actionHomeToLoyaltyOnboarding. That directions class, or at least that action, is probably no longer generated, so the fragment stops compiling.

My reading is that the onboarding action is declared at graph level. If so, the generated AccountFragmentDirections.actionAccountToLoyaltyOnboarding can be used from the home screen too, because a global action resolves from any destination in the graph. I still need to open the nav graph and confirm the action really is global, and that it still takes the screen-name argument. If it sits nested under the account destination, safeNavigate would fail silently or throw from home. A short comment at the call site will explain why an account-named direction is used here. The alternative is to re-declare a home-specific action. That would duplicate the destination, and it would keep two names alive for one route, so I prefer to rely on the graph-level action.

The remaining call sites follow signatures that changed with the other files. onProductAddedToOnlineCart is now called as an extension on Context, as the product list already does, so I call it on requireContext(). The item, the loyalty flag with a missing user counting as not loyal, and ::onRemove stay as they are. In the event handler, the `when` over events now seems to need an else branch. Probably the event type is no longer exhaustively covered there, so I add an empty else rather than listing unrelated events. ProductDetailsActivityArgs now names its parameter configuration, which matches args.configuration in the product details fragment, so openProductDetails passes configuration = configuration. Marketplace products still pass item.defaultConfiguration, and AFG promotional products still pass nothing, so they open with null.

The analytics change is the one with a visible effect. logFirebaseProductSelection now takes the product name and category id instead of id, name and price. For both promotional and marketplace taps I pass item.product.name and item.product.categoryId. The custom "Home_Afg_Tap_PromotionalProduct" and "Home_Afg_Tap_MarketplaceProduct" events keep their id and name. That selection event will therefore no longer carry id or price from this screen. That follows from the helper, not from this fragment, but I should check that categoryId is populated on these products and not empty.

Edge cases: the onboarding-link path must keep passing an empty string, not firebaseScreenName, because the existing comment states that intent. The explicit deeplink branch that fills "carrefour://loyalty/onboarding" stays untouched. Any other screens that used HomeFragmentDirections for onboarding probably need the same treatment, and that is worth a search across the project.

For tests, the main thing is that the screen compiles. Beyond that, a navigation test should confirm that the home destination can reach loyalty onboarding through the account-named action. It should check the screen name in both the button path and the link path, including the empty case. An instrumentation or unit check on openProductDetails should confirm that the bundle carries productId, the default configuration for marketplace items and none for AFG items. An analytics fake should record that product selection logs name and category id. Adding a product to the cart should still show the confirmation, with the remove callback wired.